The VirtualRoomActivity dialog test lays out the dialog's window by hand, measuring it at the phone's screen size, before tapping 确定. Because of this, the test never shows that the real window actually places the confirm button where a finger can reach it. The test should tap the button as the system lays it out and fail clearly if the button sits outside its window.

Right now the test takes the root view of the confirm button and lays it out itself. It calls measure with 1080 by 1920 AT_MOST specs, then calls layout at the measured size, and only after that does WardTestSupport.tap run. That pass replaces whatever the dialog's window would really do. If the dialog's real layout left 确定 zero-width or off-window, the hand-made layout could hide it, and the tap would land on a position the test made up.

Instead I'll idle the main looper through the Robolectric shadow so the dialog's window gets its own layout pass. I need to import android.os.Looper for that. Then I take the button's centre from WardTestSupport.middleOf and assert that the button has a positive width and that the centre's x and y are below the root view's width and height. The message "确定 outside its window" names the failure directly. Everything after that stays as it is: the tap, and the idleUntil wait for the result.